Screens post EventBus messages with bare numeric codes, such as 1044736 when a release is confirmed. Sender and subscribers only agree because they repeat the same number, so a typo silently breaks the notification. The codes need readable, shared names used everywhere.

Right now VideoReleaseSuccessActivity posts a GeneralMessageEvent with the literal 1044736 when tvSure is clicked, then finishes. The comment says any subscriber can react, but the only link between sender and receiver is that repeated number. OtherReleaseSuccessActivity posts the same literal. Other screens use their own magic numbers: 1043 for read, 1042 for audit done, 1045 for profile refresh, and so on. ActSignUpNewsListActivity even compares msg.getCode() to 1042 by hand. Nothing stops a sender and a listener from drifting apart.

I'll refer to named constants on AppConfig in com.ixvera.loverv.ui.common, using RELEASE_SUCCESS here. I'm not adding a separate constants class per screen, because the codes are shared across modules and one central home keeps them unique. Each constant must keep its old numeric value, or existing subscribers stop matching. The literals on the subscriber side, such as the getCode() checks, need the same switch. A quick check or test should confirm that RELEASE_SUCCESS still equals 1044736 and that the constants on AppConfig don't collide.